The stats graph view is hard to read and risky to edit. The chart type is picked by bare numbers 1 to 5, and only a comment says which is scoring, par averages, greens in regulation, fairways or averages. Locals are called `temp` for two unrelated things, one a label width and one a percentage string. Some locals are computed and never used. I want the chart type chosen by meaningful names shared with the rest of the app, and clearer local names. Every chart must look exactly as it does today.

Today `StatsGraphView` holds `mStatsType`, which defaults to 5. `onDraw` switches on it with `case 1` through `case 5`. Case 1 builds the scoring distribution slices, 2 draws the par 3/4/5 averages chart by hand, 3 is greens in regulation, 4 is fairway hits, and 5 writes the three averages as text. The only link between number and meaning is the comment above the field. A caller that sets the type has to know the same numbers, and nothing ties the two together.

I'll give the five types named constants in `Global`, which already exists in the activity package: `STATS_TYPE_SCORING_DIST`, `STATS_TYPE_SCORING_BY_PAR`, `STATS_TYPE_GIR`, `STATS_TYPE_FAIRWAY_HIT` and `STATS_TYPE_PUTTS_DRIVE`. The view will use them for both the default and the case labels. Because they are switch labels, they must be `static final int` compile-time constants, and their values must stay 1 to 5 in the order the comment gives. The default therefore stays the putts-and-drive text view. An enum would be tidier, but `mStatsType` is a public int that other code probably assigns, so an enum would spread the change. Int constants keep callers compiling and let them move to the names bit by bit. Any caller still writing literal numbers needs a look and should move to the names too.

The locals need the same treatment. In the averages branch, `temp` holds the measured width of "Average Driving Distance: ". That width is the column edge where labels end and values start, so I'll call it `labelWidth`. In the pie loop, a different `temp` is the formatted percentage drawn at the rim, and it becomes `percentText`. `a2` is the slice angle in radians and becomes `radians`. The loop also builds `itemName` and `itemValue`, and even reassigns `itemValue`, but never reads either, so both go. The two lines that set the typeface through a local that is always null collapse to passing null directly. After that the `Typeface` import may be unused and needs a check. The `Global` import has to be added.

Edge cases all stay as they are, since no logic moves. Zero-valued items are still skipped before the sweep division, so an all-zero chart still avoids dividing by a zero total. The rim-label offset ranges, including the odd upper bound of 505, stay untouched. Only the name of the measured string changes. Any type value outside 1 to 5 still falls to `default`.

The same pass fits other files with similar noise. `ScorecardColumn` has char literals '1' and '3' that can become named `Global` constants. The retry count in `HttpConnectionManager` can become a named constant, and some one-letter or vague locals and redundant `findViewById` casts elsewhere can go. Those constants must keep their current values: '1' for fairway hit, '3' for the not-changed status, and two attempts. Otherwise stored data or behaviour shifts silently.

A test should pin the five stats-type constants to 1, 2, 3, 4 and 5 and check that a fresh `StatsGraphView` defaults to the putts-and-drive value. That guards the mapping callers depend on. A rendering check per type with fixed `StatisticsObj` data would confirm that the slice items and text positions come out as before. The all-zero case is worth one more check, to make sure nothing divides by zero.